In `fetchBaseUrl`, the variable that holds the downloaded config response is named `getBaseUrl`. That reads like a function call, and it hides the fact that the value is the raw config JSON. The variable should have a name that says what it holds, so the fetch loop is easier to follow. The behaviour must not change.

Inside `BaseViewModel.fetchBaseUrl`, the response body string is stored in `getBaseUrl`. The code checks it for blank and posts `Response.protocol(3)` before breaking if it is. It also logs the string through Timber and ApiLogger and parses it into `QutaoConfig`. Only after parsing does the code pull `baseUrl` out. So the string is the whole config document, not a base URL. The verb-like name also looks like a getter call, which is misleading next to the `config.baseUrl` access just below. I'm renaming it to `configJson` across its uses.

I'm leaving the Timber message text alone, including its "getBaseUrl:" label, so the log output stays the same. The blank check, the protocol code and the parse path also stay as they are. This is part of a wider cleanup that also renames unclear locals in `JsBridge` and `WebViewActivity`. Since none of it changes logic, the only check needed is that the project still compiles.